The frame animation class has a method called handleTouchDown that takes a FrameSpec and switches to the matching frame sequence. It has nothing to do with touch input. Scene code calls it wherever it wants an animation to start a given sequence, so AppleTreeScene and other scenes read as though they were forwarding touch events. It is also easy to confuse with the real touch-dispatch methods on the scene graph. Starting a named sequence on a FrameAnimation should read as exactly that, so callers are clear and the touch-handling paths keep their meaning.

Right now FrameAnimation exposes handleTouchDown(FrameSpec). It walks its list of FrameSequence entries looking for one whose spec matches the argument and makes that the current sequence. The constructor calls it on frames[0].getSpec() to pick the first sequence. AppleTreeScene uses it everywhere: to set the basket's idle frame, to set the initial apple and string frames, to switch appleAnimation to a different appleFrameN in each case of the state switch, and to put things back to appleFrame0 and stringFrame0 on reset. None of these calls has anything to do with touch.

The cause is naming. The class reuses a touch-handler name for what is really "start this sequence". Touch dispatch really does exist elsewhere: Scene2D routes ACTION_DOWN, ACTION_UP and ACTION_MOVE into node handleTouchDown, handleTouchUp and handleTouchMove calls. So a reader of AppleTreeScene can't tell whether `appleAnimation.handleTouchDown(appleFrame3)` is input handling or playback. I'm renaming the FrameAnimation method to play(FrameSpec) and leaving its body as it is. In the same class, paused2 becomes animationPaused and setFinishListener(region) becomes queueDraw(region), since both names were unclear. The spec field that onUpdate switches on is now read as mode, not duration.

I considered adding play as an alias that delegates to handleTouchDown, so callers could move over gradually. I'm not doing that. FrameAnimation's handleTouchDown takes a FrameSpec, while the touch path takes an event index, so keeping both would leave the confusing overload in place. A clean rename also means the compiler finds every caller. While I'm in Scene2D, touch dispatch will go through camera.getRoot() and not getShaker(). That's a separate cleanup in the same spirit, and I still need to check that getRoot exists and returns the node the shaker used to wrap.

Behaviour must not change. Every call site passes the same FrameSpec it did before, in the same order relative to setBottomLeft, setRepeatCount and setEnabled. For example, in the state 24 branch appleAnimation still switches to appleFrame3 before it is positioned, and stringAnimation is enabled before play(stringFrame1) and the applyMoves call. The reset path still sets appleFrame0 and then disables the animation. The constructor's initial selection moves to play as well, so a freshly built animation still starts on its first sequence. The state cases I'm not touching, and the frameTimings values, stay exactly as they are.

Every other caller has to follow: AppleDropper, AppleCatcher, Archer, FireEffect, GroundLayer, FloatingCloud and the engine scene test. Archer's guards on getCurrentSpec().index stay the same and only the call name changes. There are probably more scenes that call the old name. The build will list them, and I need to check that none of them meant the node-level touch handler instead.

For tests, EngineSceneTest already drives a FrameAnimation through a sequence and then switches spec mid-run. Moving that to play(new FrameSpec(1)) and keeping the expected shown-frame pattern of 0, 1, 1, 2, 2, 2, 2, 2 confirms that switching sequences, including after the mode field rename, behaves as before. A useful addition would be checking that play with a spec that has no registered sequence leaves the current sequence as it was. I still need to read the match-null branch of play to confirm that is what it does now.